When a rewarded ad can't be shown full screen, for example because it is shown a second time before the first showing has played, the game gets no callback and never learns the show failed. The game should get a failed open carrying the error message, the same way it does when no ad is ready. Deleting a reward ad should also forget it by its id.

Today onAdFailedToShowFullScreenContent only logs and drops the ad from mRewardedAdMap. Nothing reaches AdCallback, so a script that called showAd waits for an answer that never comes. The "not ready" path already reports onAdOpened with -1 and an err_msg, so I'll follow that rather than invent a new event. I'll build the payload with getReWardBackGson(adId), put adError.toString() into err_msg, and call AdCallback.onAdOpened(backGson, -1). The scripts then handle both failures the same way, and the SDK's own text comes through, which probably includes "already been shown".

Deleting a reward ad only nulls mRewardedAd and leaves the entry in mRewardedAdMap. I'll also remove the entry keyed by advertising_id so a deleted ad can't be shown later.

The test adds a reward ad, shows it twice back to back, and expects a full open, impression, reward and close sequence followed by onAdOpened -1 whose err_msg mentions it was already shown.